When I leave the full player screen with Back, the mini player starts the video over from the beginning. When I tap Expand on the mini player, the full screen starts over too. Each switch should carry on from the position where the other view stopped. Otherwise, moving between the two views loses the viewer's place in the video.

In playerContent, the mini player's content passes null as the start position to PlayerUiComponents.PlayerScreen. The full player route does the same. Each view builds its own VideoPlayerViewModel-backed player, so neither knows where the other one was. That is why every switch starts at zero. There is no shared store of positions. MainViewModel, which both sides can reach, is the natural place for one: a map of positions in milliseconds, keyed by video id. When a view goes away, it writes viewModel.playheadMs into the map from a DisposableEffect on disposal. When a view starts, it removes the entry for its video once, remembered per viewModel, and passes that value as the start position. Removing rather than reading means a stale position is not reused on a later, fresh open.

Here I reach the activity through the composer's composition host cast to ComposeActivity. The cast can fail, and the viewModel can be absent, so every access has to tolerate null and fall back to the current behaviour. The route side does the mirror image, handing its place on when it is disposed. Separately, PlayerSurface should track the playing state through a listener so the status line redraws. A test should open the player, play a few seconds, go back, and check that the mini player reports a position no earlier than a second before that point. It should then wait again, tap Expand, and check that the full player is further on still.